The helpers on UsersPresenter that the view-change and callback classes call have numbered names like access$2300, so nobody can tell what they do without opening them. Give them names that describe their job, so the presenter's flow can be read and maintained.

UsersPresenterViewChange holds the presenter. In change(Object view) it casts the view to UsersContract.View and calls the static UsersPresenter.access$2300(presenter, view). Its javadoc names the same method. That name says nothing about the purpose, and the same goes for the other numbered helpers. They include the invite success and error callbacks, the pagination and updated-row pushes, and the error loggers. I'm giving each helper a name that matches what it does. This one becomes showUsers, because it pushes the presenter's users to the view. I'm keeping the static signatures as they are rather than making them instance methods. That keeps the change a pure rename and leaves the ViewChange and Action1 wrappers in place.

The rename has to reach every caller together with the declaration. That covers the other view changes, the handlers, the transformers, the loggers, and the javadocs that mention the old names. Behaviour must not change. The ClassCastException on a wrong view type stays as it is. A compile plus the existing presenter tests should show nothing broke. It's also worth a search to confirm no access$ reference to UsersPresenter is left.